The recompose lambda in DashboardActionFunction3 calls a helper, DashBoardFoldContent.recomposeDashBoardFoldUI, instead of the DashBoardFoldUI composable. It also hands the three trailing ints over raw. The lambda should invoke the real composable with correctly updated changed-flag words and return Unit, so restarted fold-UI scopes recompose properly.

Right now invoke casts arg0 to the composer and arg1 to changedFlags. It then returns whatever DashBoardFoldContent.recomposeDashBoardFoldUI yields, passing widthPx, heightPx, depth, composerArg and changedFlags straight through. The composable the restart lambda should call is DashBoardFoldContentKt.DashBoardFoldUI. It takes the captured values, then the composer, then three changed-flag words. The trailing ints widthPx, heightPx and depth are the stored flag words. They need RecomposeScopeImplKt.updateChangedFlags before reuse, and the first word gets | 1 to force recomposition. changedFlags from arg1 then goes unused. Since DashBoardFoldUI is void, the lambda returns kotlin.Unit.INSTANCE.

I keep the captured arguments in their existing order. The comment warns that neighbours share types, so a swap compiles silently. The same fix applies to the sibling lambdas (section one, section two, default UI, screen root, pager item). A test should check that a restarted scope calls DashBoardFoldUI with the first flag word's low bit set and the other captured values in place.